Camera command replies are read through a different field name in almost every caller: the manager stores the reply as `notify`, the capability factory reads `data`, and the API sender reads `request`, which names the reply as if it were the outgoing command. The request and response types also live in an app-level command package rather than with the transport code, and the Jieli parameter helpers sit in `XmlDocument`. Every caller should read the reply payload the same way, and the command types and helpers should sit with the rest of the Jieli and transport code.

Right now `JieliManager`'s notify handler fills a response with the last issued `cmdSeq`, the notifying device and the `info` object, kept in `response.notify`. The stream-open path reads `response.notify.getParams()` and pulls format, w, h, fps and rate through `XmlDocument.getInt` and `getIntOrDefault`. It sizes the stream from `XmlDocument.getResolutionSize(params.resolution)`. Other callers reach the same payload as `resp.data` in `CapabilityFactory` and `baseMsg.request` in `JieLiDevApiSender`. So one concept goes by three names, and one of them says "request".

I'm settling on one field, `body`, on the response, and moving `CommandRequest`/`CommandResponse` into the `transport` package. I could keep one of the existing names, but `notify` ties the field to how the reply arrives and `request` is simply wrong, so a neutral name is clearer. The parsing helpers move to `JieliUtils`, because that is what the sender already uses for `getInt`. Before I drop the `XmlDocument` calls, I need to confirm that `JieliUtils` has `getInt`, `getIntOrDefault` and `getResolutionSize` with the same behaviour. I'm also adding a `volatile` `active` flag next to `stopping` for the manager's lifecycle. Where it gets set and read still needs a look in the rest of the project.

The stream-open logic itself stays the same. Width and height are applied only when format is 0, and rate still falls back to 8000. Every import of the old command package has to switch over, and every `.notify`, `.data` and `.request` access on a response has to become `.body`. A test should check that a successful notification puts the `NotifyInfo` in `body` with the seq and device set. It should also check that the moved helpers give the same ints, defaults and resolution sizes as before.